The table constants do not line up with the names the rest of the code uses to read them. The ball-start coordinates and several position tables carry names that callers do not use, so the build breaks wherever those callers reach for them. For example, the collision code needs the starting x and y under names the table class does not yet provide. I want the table class to offer its constants under the names its consumers actually use, with every value left exactly as it is, so the project compiles and the starting position and layout data stay unchanged.

GameTables is a static holder of numbers for a 176 by 168 screen. It has two fixed start values built with Fixed.fromInt(74) and Fixed.fromInt(62), a speed-like value from Fixed.fromMilli(59830), and two Fixed.fromInt(30) lengths. It also has a set of small int arrays and int tables for pivots, positions and light rectangles. Today these go by names like BALL_START_X, FIXED_62, MAX_SPEED, FLIPPER_PIVOTS, LOWER_BUMPER_POSITIONS and LIGHT_RECTS. The code that reads them does not agree. BlockOptimizer, which seeds its startX and startY from this class, is being moved onto START_X and START_Y. Its current references, CONST_3 and BASE_Y, do not match anything declared in the parts of GameTables I'm working with, so that reference is probably broken as things stand.

The cause is a naming mismatch, not a data problem. The fix is to rename the declarations here and leave every initializer alone. BALL_START_X becomes START_X, FIXED_62 becomes START_Y, and the other constants and tables take the names their readers expect, such as CONST_6 through CONST_8, LAMP_POS, BET_BUTTON_POS, TABLE_6 through TABLE_15 and SPRITE_RECTS. I could instead rename every caller back to the older descriptive names. But the consumers are already being aligned with the new names, and changing the single declaring class is a smaller, more contained edit than chasing each use site. Some of the new names describe the data less well than the old ones. Matching what callers compile against takes priority here.

There are a few things to watch. The doc comment that explains the light count has to follow the rename, because it refers to the rectangle table by name and says that table holds only 59 rows while LIGHT_COUNT stays 69. The Javadoc above the first two-row table still talks about left and right sides matching SIDE_LEFT and SIDE_RIGHT. It stays attached to the renamed LAMP_POS, so I keep it, since the row order is unchanged. CONST_7 and CONST_8 hold the same value, 30, and I must not fold them into one, because callers may reference them separately. I keep every array literal byte-for-byte, including the {150, 167} and {4, 167} rows and {155, 47}.

Other files need a look. Any code that still uses BALL_START_X, MAX_SPEED, FLIPPER_PIVOTS, HOLE_POSITIONS, LIGHT_RECTS or the other old names will stop compiling and must move to the new ones. BlockOptimizer's switch to START_X and START_Y is one such site. Other readers of the position tables probably exist, and I need to search for each old identifier before I'm done.

A test should pin down behaviour, not names. The project must build. START_X must equal Fixed.fromInt(74) and START_Y Fixed.fromInt(62), so BlockOptimizer's initial startX and startY come out the same as before. CONST_6 must equal Fixed.fromMilli(59830). The renamed tables must keep their lengths and contents, for instance LAMP_POS as {43, 152} then {85, 152}, and TABLE_10 with its three rows. Any test that walks SPRITE_RECTS against LIGHT_COUNT should still see the mismatch the comment describes rather than a silently changed table.